Headless test games share one process-wide Switcher. When an earlier game in the same test run leaves a screen switch still in progress, that switch can report into the next game's loop instead of to the game that started it. Tests then flake or interfere with each other. Each headless game, and the Robolectric game host as well, should start with a clean switcher so that one test cannot leak into the next.

Today HeadlessGame's setup mocks the input, calls mockGL, then builds ShogiGame, creates it and resizes it. It never touches Switcher, which holds a single static instance in its "switcher" field for the whole process. A switch started by an earlier game may still be running after that test ends. That switch keeps using the same switcher, so the next game created in the same JVM inherits it, and the stale switch acts from the new game's loop. Switcher probably has no public reset, so I clear the private static field with reflection: set it to null before the game is built, so the new game gets a fresh instance. This assumes Switcher creates the instance lazily when the field is null, which I still need to confirm. I make the reset a public static method so GameHost can call it next to its own mockGL call. Any ReflectiveOperationException gets wrapped in a RuntimeException so a renamed field fails loudly.

A few other things go with this. GameHost.dispose should move app.exit inside its try. KifuStage's back handling should switch to isKeyJustPressed, because the headless input only reports a just-pressed key. GooglePlayTest should have the inviter leave its room. A test should run two games back to back and check that the second game's screen changes only come from its own actions.